When an invite-to-play notification is shown, the relative time it reports for when the invite was sent is wrong. It is far off from when the invite actually came in. The notification text should show the real elapsed time since the sender sent the invite, so players can tell fresh invites from stale ones.

In both places where the old-style invite notification is built, the text passes data.getSendTime() multiplied by 1000 into GeneralHelper.getComparedDate. The result goes through FontUtils.toPersianNumber and is formatted into invite_to_Play_message_old. The multiplication assumes the send time is in seconds. The displayed times are wildly off, which means the value most likely already arrives in milliseconds, so the extra factor of 1000 pushes the timestamp far into the future. I plan to pass getSendTime() straight through in both branches rather than divide somewhere else. getComparedDate is probably shared with other callers that already hand it milliseconds, so changing its contract would break them.

I still need to confirm how getSendTime() gets filled, whether from the server payload or set locally, so that milliseconds hold on every path into this helper. If some sender still emits seconds, dropping the factor would move the error rather than fix it. The two call sites are otherwise identical, so both must change together. A test should build an invite whose send time is a known millisecond offset from now. It should then assert that the comparison string matches what getComparedDate produces for that elapsed interval.